The race selection view model in site.com.br.rpg.viewmodels does not build. It imports two types from android.arch.lifecycle under the single-letter names `o` and `u`, which do not resolve to the real lifecycle classes. The same problem affects the sibling view models (feat, class, race feature, weapon proficiency). The race screen should compile against the standard Architecture Components live-data and view-model types. Its filter-text and race-name observables, bound parent model and text filtering should keep working as before, so the character creation flow can be built and run again.

RaceViewModel extends BaseViewModel parameterised with `u`, returns `u?` from getBoundModel, and builds textFilterLiveData and raceNameLiveData as `o<...>()`. Both names come from android.arch.lifecycle imports whose meaning is unclear. From how they are used, `u` stands where a ViewModel belongs, since it is the bound parent and the generic argument of BaseViewModel. `o` is a settable live-data holder that the text filter pushes values into. So I map `u` to ViewModel and `o` to MutableLiveData. I apply the same mapping in the other view models that carry these imports, so BaseViewModel subclasses stay consistent.

onFilterTextChanged currently calls applyTextFilter with the named arguments textFilter and textFilterLiveData. WeaponProficiencyViewModel already calls it positionally. Named arguments break as soon as a parameter name differs, and the names here probably do not match applyTextFilter's declaration. Passing text, the filter object and the live data by position only depends on order. That is the smaller risk, and it matches the other call site, so I use it here and in the sibling classes. I still need to check that applyTextFilter's order really is text, filter, live data.

getTextFilterLiveData and getRaceNameLiveData are public. Their return type becomes MutableLiveData, so the fragments that observe or post to them need a look to make sure they still compile. The accessors and field names themselves stay as they are. A test should pin down three things. getBoundModel returns parentViewModel, and is null before it is set. onFilterTextChanged ends with textFilterLiveData holding the filter carrying the typed text. raceNameLiveData stays readable through its getter.